The back arrow in the title bars and the menu buttons are laid out wrong. Each view's placement comes from pairs of a RelativeLayout verb and an anchor id, with 0 meant as "no anchor, just turn the verb on". For verbs like centerVertical or alignParentLeft, the view does not end up centred or aligned. So the back arrow is not vertically centred in its bar, and menu entries such as "Instructions" and "Start weighing" are not horizontally centred. These verbs should take effect so both are centred as designed.

The view builder and the menu item builder both walk a flat int list two entries at a time: a RelativeLayout verb such as alignParentLeft, centerVertical or rightOf, then an anchor id. They pass the pair straight to params.addRule(verb, anchor). The comment on the verb constants says the second value is an anchor id or 0, and the callers use 0 for verbs that need no anchor. RelativeLayout reads a subject value of 0 as "rule off", and a nonzero value such as RelativeLayout.TRUE (-1) turns a parameterless verb on. So every centering or parent-alignment rule given with 0 is silently dropped. That is why the back arrow sits at the top of its bar and the menu buttons hug one side.

I could change every call site to pass RelativeLayout.TRUE. But the 0-means-on convention is spread across the rule lists, and the builders are the one place where the pairs become rules. So I will add a small private helper, onIfZero, that maps 0 to TRUE and leaves any other anchor alone. Both loops will use it, and the comment on the verb constants will spell out the convention. This works because no real view id is 0. Anchored verbs like rightOf still get their ids unchanged. The `size - 1 step 2` loop bound stays as it is, so a stray odd trailing entry is still ignored.

Tests should check the results on screen, not the params. On the settings screen the back ImageButton's top gap should equal its bottom gap in the parent. The "Instructions" item's left gap should equal its right gap. On the begin menu, "Start weighing" should be centred within the menu's width. A tolerance of a couple of pixels allows for rounding.